The first item in the music drawer is meant to open the music settings screen. Today it starts that screen by its class name as a string, a stopgap from when the settings weren't in the build. The screen is now part of the app, so the drawer should open it like any other activity and stay correct if the class is renamed or moved.

When `index == 0`, `MainDrawerItemListener` starts an activity with `new Intent().setClassName(context, SETTINGS)`. `SETTINGS` is a string constant holding the fully qualified name of `SettingMusicActivity`, and a comment explains this is "by name until the music settings are in the build". Both branches of the random check make the same call. Naming the class by string means the compiler cannot check it. A rename or a missing class would only show up at runtime as a failed launch.

`SettingMusicActivity` now exists in the `Activity` package, so I import it and build the intent with `new Intent(owner.owner.context, SettingMusicActivity.class)`. Then I drop the constant and the stale comment. I leave the random branch as it is, since both arms already do the same thing and changing that isn't part of this task. The activity probably still needs to be declared in the manifest, and I should check that. A Robolectric test should click drawer item 0 and assert that the next started intent's component is `SettingMusicActivity`.